The image picker launch and result handling in SendNewsActivity pass extras as hard-coded strings ("show_camera", "default_list", "max_select_count", "select_count_mode", "select_result") and a bare integer 1 for the selection mode. If the picker library's keys or mode values ever change, image selection breaks silently. The call should use the picker's own published keys and mode values, so the two stay in step and a mismatch shows up at compile time.

Right now the activity builds the Intent for MultiImageSelectorActivity with string literals for the camera flag, the already-selected list (pics), the max count of 9 and the selection mode. The mode is the magic number 1, which probably means multi-select. In onActivityResult it reads the paths back under "select_result" when requestCode is 2. None of this is tied to the picker class. A typo, or a renamed key in the library, would make the extra get ignored or give back a null list. Then mSelectPath.size() would throw.

I'll switch to the picker's constants: EXTRA_SHOW_CAMERA, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_RESULT. I still need to check that these constants hold the same values as the literals, so that behaviour doesn't change. That includes MODE_MULTI being 1. I could add my own constants in this activity, but that just copies the library's values and can drift in the same way. Request code 2 and the limit of 9 stay as they are. A test should launch the picker and check that the Intent carries the expected extras. It should also feed back a result Intent keyed by EXTRA_RESULT and confirm the paths replace the list.